The serialized-map code is hard to read because its parameter and local names don't say what they hold. The abstract decode path uses an unclear name, and RangeLongs uses a generic `str`. The string argument should read as the encoded form everywhere, consistently, with no behaviour change.

Right now RangeLongs takes a `str` in its constructor and in `setEncoded`, then passes it to `SerializableMap.decode`. The base class declares `setEncoded` and `decode` with the unclear parameter name `callback2string`. Its `toString` and `decode` also reuse `e` for a byte stream and an object stream, while the caught exceptions are named `ioe` and `cnfe`. None of these names says that the string is a Base64 form of a serialized HashMap. I'm choosing a plain rename to `encoded` over adding comments, because the name then documents itself and matches the method name `setEncoded`.

The rename has to happen in SerializableMap and RangeLongs together so the abstract signature and its override read the same. Other subclasses probably override `setEncoded` as well and are worth a look for consistency, though parameter names don't affect overriding. Logic stays identical: the same null check on the decoded map and the same reads of keys 0 and 1. Existing round-trip tests through `toString` and the `RangeLongs(String)` constructor should still pass unchanged.